The in-app web view screen does not show the intended white background behind the page, and the WebView on screen is a fresh instance instead of the one the screen already holds. The page should sit on a proper white background and be driven through that single existing WebView.

Today the `AndroidView` factory builds a new `WebView(context)` and calls `setBackgroundColor(Design.Colors.Naturals.White.color.value.toInt())`. `Color.value` is Compose's packed `ULong`, not an ARGB int. For an sRGB color the ARGB bits sit in the upper 32 bits, so truncating with `toInt()` probably leaves zero, a transparent background instead of white. The right conversion is `toArgb()`, which needs the `androidx.compose.ui.graphics.toArgb` import. I'm not switching to a raw `android.graphics.Color.WHITE`, because the value should stay tied to the design token.

The composable already has a `webView` in scope, probably remembered and cleaned up in a `DisposableEffect`. Because the factory creates its own instance, any loading, back handling or teardown that goes through `webView` probably hits a view that is never shown. So the factory should configure and return `webView` and drop the unused `context` parameter. One thing to check: if `AndroidView` leaves and re-enters composition while `webView` still has a parent, the factory could fail. Tests should check that the background resolves to opaque white and that the displayed view is the same object as `webView`.